When a player dials, with a book at a gate panel, an address produced by the seed-based address generator, that address points to a Stargate world that does not exist on the server yet. Dialing should bring that world into existence as a proper Stargate level, so generated addresses lead somewhere real. There is no gate in the new world yet, so no portal should open at the dialing gate. This behaviour should be covered by a dialing test.

The dialing tests already build a gate in the overworld and dial by using a book on its panel. They check that a player reaches a known remote gate, for example one in the Nether. Nothing covers the case of an address from the generator whose destination dimension is not loaded. I want a test that builds a gate at a fixed center and gets the catalog from GlyphCatalogManager for the overworld. It then generates an address with AddressJobTest.generate from the overworld's OriginGlyph and the default AddressConfig for the catalog seed. Before dialing, it finds the destination key through OriginGlyph.fromAnchor with the overworld seed and the generated destination, and it asserts that the server has no such level yet. I use the helper that AddressJobTest already has instead of copying its salt-retry loop here, because it exists to keep the generator's per-run 10 ms cap from causing flaky results.

That helper and its class are package-private, and my test lives in another package, so both need to become public. After dialing the address's dialing string, the test should check that the level now exists and is an instance of StargateLevel, not just any level. It should also check that the gate center is still air: the new world has no remote gate, so no portal may form. Creating the world on demand is probably handled in the dialing path elsewhere, and I still need to look at that.